The issue web services hold the result of IssueFactory.createIssueFactory() in a variable typed as the concrete IssueFactory class. That ties these callers to one implementation. Callers should depend only on the issue services contract, so the factory can change or be replaced without touching every REST endpoint.

In the migration service, the PATCH path builds a BusinessObject from the id. It keeps the factory in an IssueFactory local, calls retrieveIssueFromDatabase, and casts the result to Issue. The only thing the endpoint needs from the factory is retrieveIssueFromDatabase, yet the declared type is the concrete class. That couples the endpoint to IssueFactory's implementation. The sibling IssueCAAWebServices has the same pattern in its get, patch, approve and reject paths, so I change those callers to match.

I am typing the local as the IIssueServices interface. I am not replacing the static createIssueFactory() call with something like injection. Keeping the call leaves construction and behaviour as they are and only narrows what callers depend on. This compiles only if createIssueFactory's return is assignable to IIssueServices and the interface declares retrieveIssueFromDatabase with a compatible signature. I need to check both in the factory and interface, along with any other callers. The cast to Issue stays. A test should confirm that a PATCH on an existing id still retrieves and patches the same issue.